GlobalConfig no longer builds against the module's current app-config class and preference store: the config class now lives in the wifi package, and the store reads a value with a get-or-default call. Its Chinese-locale check is also broken. It reports false even for simplified Chinese on the domestic server, so anything that branches on it picks the overseas path. The UI also needs to ask GlobalConfig three things: whether the device is a tall 18:9-or-longer phone, whether it is a low-memory device, and whether the timeline's time labels go above or below it.

Right now GlobalConfig imports AppConfig from the media package and reads the debug flag and length unit with PreferenceStore.getValue. The store now offers get(key, def), which returns the stored value or the default, and AppConfig sits under sdk.wifi with the same isDebug, isDeveloper and isDevLogEnabled switches that init assigns. I repoint the import and switch both reads to get. The keys already carry their type ("_tagboolean", "_tagint"), so the casts to boolean and int still match what is stored. When nothing is stored, the defaults stay as they are: isDebugMode for the flag and 0 for the length unit. Other callers of the old AppConfig location or of getValue probably exist and need a look.

isChineseLocale has a stray semicolon right after the if on Locale.SIMPLIFIED_CHINESE. That makes the if a no-op, so the method falls through to return false for every locale. The fix is to return true inside that branch. The useOverseasServer guard ahead of it still forces false.

For the three new questions I want static methods beside isPad, because the callers are static and have no Context to hand. DensityUtil2.getDisplayMetrics needs a Context, so I use Resources.getSystem().getDisplayMetrics() instead. A tall phone means not isPad and a long side at least twice the short side. Taking max and min of width and height makes the answer the same in either orientation. I also require shortSide > 0, so empty metrics don't count as tall. One caveat: the system metrics probably exclude the navigation bar, so a panel that is exactly 18:9 may measure a little short of 2:1. That is acceptable for a layout hint. The low-memory check compares Runtime.maxMemory() against 128 MB inclusively, which is the per-app heap limit and not the device's RAM. The label position simply follows isPad: tablets put the labels on top, phones below.

Tests should cover the following. isChineseLocale is true for zh_CN with the overseas server off, and false with it on or for en_US. isFullScreenPhone is true for 1080×2160 in either orientation, false for 1080×1920, false when isPad is set, and false for zero metrics. isLowConfig is true at exactly 128 MB. An empty store yields lengthUnit 0 and a debug flag equal to isDebugMode.